The orders screen's shop filter shows the wrong shop. When a seller has picked a different shop as current, the filter still shows the account's default shop name. It should name the shop the user is actually working in, because otherwise the orders list and its label disagree and the seller may be misled about which shop's orders they are viewing.

In OrdersActivity, showCurrentShop looks up the current account and, when `shop` is set, fills the filter with that shop's region image and name. Going by the symptom, `shop` is the account's default shop. The shop the user selected lives in `localShop`, which follows `localShopId`. So after the user switches shops, the filter keeps naming the default one. The fix is to read `localShop` for both the marketplace image and the name. I keep the null guard so the filter is simply left alone when no local shop resolves. Whether `localShop` is always derived from `localShopId` still needs a look.

The test signs in a seller whose account has an extra shop with id 4, named "CA". It sets `localShopId` to 4, builds the screen, and asserts that `tv_filter1` reads "CA". The default shop would give a different name, so the test tells the two apart.